Three problems show up when cookies or serialized content are in play. A response that sets a new cookie for a host wipes out the cookies saved earlier for that host, so an existing session cookie stops being sent. A bare response with only a status line and no header fields makes a cookie-enabled request hang. Reading a serialized object from a response accepts any class, including ones such as java.io.File that the client never expects. Requests should keep earlier cookies, finish on bare responses, and reject unexpected classes with an error rather than returning them.

The test's embedded server has two handlers that matter here. The echo handler always answers with "session=s1; Path=/". The object handler always serializes an empty Vector. So the tests only check the simple cases: one cookie is saved and sent back, and a harmless object is read back. They never test a second cookie arriving, a response with no headers, or an object of an unexpected class. I want the handlers to be steerable from the request. The echo handler should use the query string as its Set-Cookie value when there is one, and fall back to the session cookie otherwise. The object handler should write a File when the path ends in "/file".

On cookies, the helper stores one string per host and replaces it with whatever the latest response set. A second helper that hits the same host with ?theme=dark would therefore overwrite session=s1. The existing helper, which probably shares that per-host store, would then send only the theme. The test should fetch with cookies on, then fetch the theme URL through a separate helper, then fetch again with the first helper. It should assert that the echoed Cookie header contains "theme=dark; session=s1 ". That pins down two things: saved cookies whose names the new response does not set are kept, and the new cookies come first. The trailing space matters because the echo puts " body=" right after the cookie value.

The hang comes from the header scan in the cookie-saving code. It skips indexes while getHeaderFieldKey returns null, which is meant to step past the status line. With a status line and nothing else, every later key is also null, so the loop never stops. Checking that getHeaderField(i) is non-null as well ends the scan. HttpServer always adds headers of its own, so it can't produce such a response. I'll start a raw ServerSocket on a free port in a thread, read request lines until an empty one, write "HTTP/1.0 200 OK" followed by a blank line and a short body, and close. Then I'll assert doGet returns 200 with cookies on. A test timeout of 10 seconds turns a regression into a failure instead of a stuck build.

For serialized content, the helper's reader now installs an object input filter taken from DefaultContentHandlerFactory. When the filter refuses a class, ObjectInputStream throws InvalidClassException, and the test should expect exactly that. I'll check both paths: getContent with the serialized-object content type, which probably goes through the content handler factory and still needs a look, and getSerialObjectContent directly. Each path gets its own doGet so a consumed stream can't mask the result. The existing assertions that a Vector is still returned and that text/html yields null stay, to show the filter does not block the expected type. A missing class now surfaces as an IOException instead of a silent null, and the stream is closed in a finally.

Other pieces go along with this. The content-type whitespace skip is bounded so a field that is all prefix no longer indexes past the end. Separately, SnmpServer closes its property and log streams, does not start a thread for a module whose startService failed, and removes modules by name, and its tests are adjusted for that.